The boolean a folder item carries is really whether the folder is excluded from sync, but it is named and read as "expanded". That naming misleads anyone reading the drawer or the folder dialogs. The flag should be named for what it means, so its uses read correctly and it is not confused with the list's own expanded state.

In DialogUtils, the folder long-press menu builds a Category from the FolderItem's id and title, passes false, and takes the last argument from folderItem.isExpanded(). The drawer adapter also strikes through a folder title when isExpanded() is true, and a comment there has to warn that this is separate from the list's expanded flag. So the value already means sync exclusion. Only the name is wrong. I am renaming the field, the constructor parameter and the getter in FolderItem to syncExcluded and isSyncExcluded(). I am not adding a second flag, because the value carried is already the right one.

Behavior stays the same. The Category passed to showCategoryPreferences and confirmDeleteCategory keeps the same value in the same position. The strikethrough still follows that value. I still need to check every other caller of the FolderItem constructor and of isExpanded(). A test should check that a FolderItem built with true reports isSyncExcluded() as true, and that the Category built in this dialog carries that same value.